The background task that opens backup documents is hard to read and maintain. It keeps its Flutter reply handle under an unclear type, T5.i_2, rather than the method channel's result type used across the rest of the Android side. It also reaches the content resolver by casting a manager field called prefsProvider to MainActivity, which hides what that field really holds. I want the task to read plainly in the platform's own terms while opening and probing documents and replying exactly as it does today.

DocumentFdTask runs off the main thread and switches on kind. For kind 0, it opens the URI read-only through the content resolver. If the descriptor comes back null, it posts OpenResultReply(r, 1) through runOnMainThread. For the probe branch, it opens the same way, closes the descriptor at once and sets ok only on success, and any exception leaves ok false. The logic is fine. The trouble is naming. The result field is typed as T5.i_2, which says nothing about what it is. The resolver comes from plugin.prefsProvider cast to MainActivity, so a field named for preferences is really used as the activity.

I'll type the field and the constructor parameter as io.flutter.plugin.common.MethodChannel.Result, which matches the Kotlin coroutine helpers elsewhere that take MethodChannel.Result. I'll also read the manager's activity field instead of prefsProvider. I'm keeping the MainActivity cast and the overall structure of run() as they are rather than reworking the threading, because the point is readability, not behaviour.

Other code has to move in step. The field on BackupDocumentManager must exist under the name activity, and I still need to check that. Every place that constructs DocumentFdTask must pass a MethodChannel.Result. OpenResultReply and any other reply runnables that take r probably need the same parameter type, or the call won't compile. A test should pin down that kind 0 with an unopenable URI still replies on the main thread through the null-descriptor path. It should also check that the probe reports false when opening throws and true only after a successful open and close.